Across the game screens and minigames, key handling compares against bare numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which physical action each number means, and the meanings are easy to get wrong. Key checks should name the standard handset game actions, with every key doing exactly what it does today.

The credits screen reports key 8 to its host as category 0, and the host treats that as a return to the main menu. In info mode (state 2) it scrolls the text panel with keys 1 and 6 on every tick while they are held, and key 1 wins. The shooter scene, the skate minigame and the main class's dialog forwarding use the same numbers, plus 2 and 5 for left and right. These are the MIDP Canvas game action codes (FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5), so I can swap each literal for the matching Canvas constant without changing behaviour. I prefer that to a separate table of game-specific constants, because it ties the code to the platform's own meaning.

This file needs the Canvas import. The other screens and the host get the same treatment, and the host's comment about CreditsScreen's key changes to say FIRE. A test should show that FIRE still returns to the menu, and that UP and DOWN scroll with UP taking priority.